The payment test helper substitutes ${name} variables itself and then calls the host directly. That differs from how real calls files are fed to the host. The tests should send each action the same way a calls file would, so they exercise the host's own substitution and line handling.

Right now `call` starts the host, loops over `host.vars` replacing each `${key}` in the argument string, wraps the result in a JSONArray and calls `host.call("AppVersion", action, ...)`. It takes the first returned string and cuts the callback id out of the text between the last '(' and the final character. This duplicates substitution logic the host probably already does for calls-file lines. It also bypasses the line-parsing path entirely, so the tests never exercise it.

Instead I build a calls-file style line, `{service:'AppVersion',action:'...',args:[...]}`, and hand it to `host.line`. Then I read the first entry appended to `host.shown`, recording its size beforehand so earlier output is skipped. The callback-id extraction stays as it is. With the manual loop gone, the Map import is unused and goes too. I still need to check that `host.line` substitutes vars and appends to `shown` synchronously, and that actions quoted with single quotes parse correctly. Existing payment tests should keep passing unchanged, and that pins the behaviour.